In the schedule's day picker, today's date is drawn in the brand yellow on a white ground. That is hard to read, and it is the day members look at first. The same low-contrast yellow shows up elsewhere: the selected bottom-navigation label, the club's opening-hours line, and section links on home. These should read clearly on their backgrounds, and tests should guard against the problem coming back.

The schedule test already checks that the booked class's check-in line has enough contrast, using textContrast above 3. Today's date in the picker is probably coloured from the legacy brand palette. highlightColor and contractSelectedTextColor both map to primary500, the brand yellow, which fails on white. I plan to move both to primary900 in LegacyBrandColors. The other option is to change primary500 or accent itself, but those also fill backgroundNavigationTab and other surfaces. Changing the text roles only leaves those fills alone. BarItem and ClickableTitleText currently use accent and primary for their text. I point them at highlightColor so the darker shade reaches them as well. The crowd chart's hour labels probably go through BarItem, so the current hour's label changes too, and I note that in the comment on the palette.

For the test, I extend the existing schedule case rather than write a new one, since it already opens the screen with native graphics. I take today's dayOfMonth as a string, wait until both it and the check-in text appear, and assert contrast above 3 for each. One edge case: another visible date, or other text, could show the same number as today, and then textContrast may find that text first. That still needs a look. In MainTabsTest and HomeSectionsTest I add the same kind of checks for the selected tab label, the opening line and the section links.